The JieFu share test is unreliable and hard to diagnose. It waits for the server stub to count exactly eight share reports. If the count moves past eight between polls, the wait never sees the exact value and times out without saying which share types arrived. When a per-type count is wrong, the failure only says "expected 1", not what the server recorded. Confirming the favourite offer's download can also race the check for the started update service. The test should pass reliably, fail quickly with a useful message when a share is missing or doubled, and keep its helper classes tidy.

Today the share part of the test polls with waitFor until shareCount() equals 8. It then reads the jiefuShares map from StubServer.stats() and asserts that each of the types "0", "1", "5", "2", "3", "4", "7" and "8" has exactly one report. The equality in the wait is the weak spot. Reports go out on background threads, so the count can jump past 8, and a stray duplicate would do the same. When that happens the exact-equality condition is never met, and the test fails as a timeout instead of pointing at the doubled type.

My plan is to wait until shareCount() is at least 8 and let the per-type loop decide. That loop still demands exactly one report per type, so a duplicate still fails the test, just quickly and at the right place. I'm passing byType.toString() as the assertion message so a failure shows the whole map the server holds. I'd rather keep the strict per-type check than compare only the total. A total can look right even when one type is doubled and another is missing.

The favourite path has a similar timing gap. After performClick() on the offer dialog's positive button, the test immediately asks shadowOf(home).getNextStartedService() for the UpdateService intent. If starting the service is posted to the main looper instead of happening inside the click, that call can come back empty. Running idle() after the click lets pending main-thread work finish before the intent is read, and the assertions on the class name and the "appName" extra stay as they are. The SDK side is changing alongside this, with HttpLoader gaining a variant whose callback runs off the main thread and EventTracker guarding its pending events and reporting flag. That is probably part of why timing in these tests shifts.

Some tidying comes with it. The android.app.Activity import is unused and goes. In Recorder, the callback parameter names get shorter and more uniform, onSuccess and onFailure both feed record(), and record() loses its private modifier. It still sets success, status, response, throwable and whether it ran on the main looper. The test should pin down that every share type is reported exactly once, and that confirming the offer starts UpdateService with the app name "爆笑姐夫".